Once the UDP listener that finds the teacher PC has been stopped, it cannot be restarted cleanly. The old listening thread stays blocked on the port, and a restarted finder never receives the PC's announcements. Stopping should really end the listener and release the port, so that stopping and starting the finder again still picks up the PC and records its address.

Today `Stop` only calls `udpThread.interrupt()` and clears `udpThread`. `run` opens a fresh `DatagramSocket(PORT)` on every pass and blocks in `receive`, and an interrupt does not wake a blocked datagram receive. The old thread therefore sits on the port until a packet happens to arrive. If `Start` runs in the meantime, the new thread's bind probably fails. The catch only logs and continues, so it keeps retrying while the old thread still holds the port. The catch also never closes a socket whose receive has failed.

I will keep the current socket in a field, and `Stop` will close it; that is the only reliable way to break the blocked `receive`. To stop a replaced thread from reopening the port after the close, `run` will check, inside a block synchronized with `Stop`, that `udpThread` is still the current thread. It binds only if so and breaks otherwise. Because the check and the bind share a lock with `Stop`, the socket cannot be opened just after `Stop` has closed it. The catch will close the socket too. Whether `Start` also needs the lock is worth a look. A test should stop and restart the finder, wait for every old `IpFinderThread` to die, and then see a fresh announcement update the last IP info.